The add-bank-card screen no longer builds against the support library, top bar and presenter APIs the rest of the app now uses. Its fragment launch helper is written against a fragment type and methods with unclear short names. It also uses the old top bar back-view accessor and the old presenter call in initData. It should compile again and behave as before. Launching it from a fragment must still deliver the result to that fragment with the same "TYPE_KEY" and "INFO_KEY" extras, and the back view must still close the screen.

Right now startFromFragment takes a parameter of type `i` from `android.support.v4.a`. It builds the Intent from `fragment.m()` and launches through `fragment.a(intent, requestCode)`. Those names are unclear, and they do not match the Fragment API the other screens call. MyRateActivity, for example, now calls `add(...).commit()` on its transaction. What the helper means is a support `Fragment`, its `getActivity()` as the context, and `startActivityForResult`. I keep the launch on the fragment rather than on its host activity so the result comes back to the fragment's own onActivityResult with the caller's requestCode. One edge case: `getActivity()` can be null if the fragment is detached, so callers should only use this helper while the fragment is attached. The extras keys stay exactly as they are, because hideLoading reads only those two.

The same rename pass touches two more calls. The top bar back accessor becomes `getBackView()`, as in QRCodeImageActivity, CouponDetailActivity and ChoicePayBankActivity. The presenter call in initData becomes `presenter.release()`, as in ChoicePayBankActivity and PerfectInfoActivity. I still need to check in the presenter base that `release()` really is the method that starts loading here. A test should pin down three things. Starting from a fragment sets both extras and routes the result back to that fragment. Tapping the back view finishes the activity. initData leaves the screen loaded the same way it did before.